When staff submit a consumption code for verification and the home screen is closed before the server answers, the success screen never opens. The result is lost, and the app may crash in the background because the response handler still depends on the fragment's activity. A verified code should always lead to the result screen, even after the screen that started the request has gone away.

In VerifyCodeFragment, the success branch builds its Intent with getActivity() and then calls getActivity().startActivity. When the HomeActivity has been paused, stopped and destroyed while the request is still in flight, the fragment is detached and getActivity() returns null, so the success path fails. Sibling fragments have the same weakness in their failure branches, where they call the fragment's getString. I plan to use the context field the handlers already use for DialogUtils.showToastMsg, both to set the Intent's class and to start the activity. In the other fragments I'll switch getString to context.getString. I'm not adding null checks that drop the result, because the user still needs to see it. I still need to check what context holds after detach, and whether starting from a non-activity context needs a new-task flag.

The test logs in and sets up HomeActivity through an ActivityController. It types the 12-digit code "100000000001" and clicks button_ver, then destroys the controller. It waits for a started activity on the home shadow and asserts that it is CheckCodeSuccessActivity. The code must be 12 digits because submission will now require at least twelve characters after trimming.